The repositories that talk to the HTTP layer each name the send and connect arguments differently. The cancellation repository uses body, onSendComplete, onSendError, onSendAborted and onConnectComplete/onConnectError/onConnectAborted. The payment and capture repositories use data and a different mix of onComplete and onAborted. The HTTP contract is being settled on one set of names: requestBody, onComplete, onError and onAbort. Every caller needs to use them so the code builds and reads the same everywhere. Behaviour must not change.

The cancellation repository calls http.send and http.connect with Kotlin named arguments. The send call passes the body as body and three lambdas as onSendComplete, onSendError and onSendAborted. The connect call passes onConnectComplete, onConnectError and onConnectAborted. Named arguments bind to the declared parameter names, so once the contract uses requestBody, onComplete, onError and onAbort, these call sites stop compiling. Payment authorization uses data and onAborted, and capture uses data, so they break for the same reason and need the same kind of rename.

I could switch to positional arguments so the names stop mattering. But the three callbacks are lambdas with similar shapes, and positional passing would let a complete and an error handler be swapped without anyone noticing. So I keep the named form and only change the names. The lambda bodies stay exactly as they are. The completion path still unmarshals response.contentString and wraps the event in CancellationSendEvent. Connection events are still wrapped one to one in order, and an empty list stays empty. The logging is also untouched. The repository's own outward callbacks, such as onAborted and onError, are a separate surface. Whether cancel's own parameter names also change, as the reversion and cancellation API callers suggest, still needs a look in the signature. Related cleanups need checking as well: SendEvent.isSuccessful becoming a property, and InternalCancellation's getters becoming properties.

A test should pin the routing, not just the build. With a fake HttpContract, firing onComplete, onError and onAbort for both send and connect should reach the repository's matching callback. Each should carry the right wrapped event, with connection events in the same order and an empty list passed through as empty.